The perpetual drawer quotation list still casts things the compiler already knows the type of. It casts the monthly-change map lookup to String and adapter items to PerpetualMarketInfo. These casts add noise and hide type mismatches. Tidy them up without changing behaviour.

In the market-info loading loop, the result of CoinMapCache.getPerpetualMarketMonthlyChangeMap().get(...) is cast to String before it goes to setMonthlyChange. In the perpetual-state handler, each adapter.getItems().get(i) is cast to PerpetualMarketInfo before getName() is called. The casts are only needed if those APIs return raw or Object-typed collections. I am making the map and the adapter's item list generic, which probably means touching CoinMapCache and the adapter classes in other files. After that the casts are redundant and I can drop them. Leaving them in would compile but hides where the types come from.

The same pattern shows up in PerpetualDrawerDialogFragment with hotSearchMarketAdapter.getMarkets(), so I clean that up too. Runtime behaviour should not change: the same items are read and the same notifyItemChanged calls fire. If an item of an unexpected type was somehow stored, it would now be rejected at compile time rather than failing at the cast. A test only needs to confirm that the project compiles and that the monthly change and state updates still show for the matching market rows.